The named constants for main menu entries 3, 4 and 5 do not describe what those entries actually do. Anyone reading the selection handling is misled about which screen or action each item triggers. The names should match the real behaviour, and nothing players see or do should change.

In `MenuScreen`, index 3 is called `MENU_SAVE` but opens screen 4 through `GameCanvas.setScreen`. Index 4 is called `MENU_MORE_GAMES` but opens screen 5. Index 5 is called `MENU_LINK`, and that is the branch that makes the platform request, which is the real "more games" action. So the names are off by one role, and the switch reads as if "more games" opens a screen. Screens 4 and 5 are probably the help and about screens. I should confirm that against whatever those screen numbers render and against the menu labels before I settle the names.

I am only renaming. The integer values 3, 4 and 5 stay as they are, so the item order, the drawing and the try-wrapped platform request all behave the same. I am not changing any values, because anything else that indexes the menu would then point at the wrong item. `MENU_START`, `MENU_CONTINUE`, `MENU_SETTINGS` and `MENU_EXIT` are left untouched. A test should pin down that selecting each index still reaches the same screen or the same platform request as before.